Throughout the app, sport type is checked with bare numbers such as `sportsType == 2` to pick football theming, tab icons and filter colours. Comments like "sport type 2 uses the dark theme" are the only clue to what each number means. That makes the checks hard to read and easy to get wrong when adding screens or sports. I'd like these comparisons to use readable names for cricket, football and basketball, shared from one central place. Every screen must look and behave exactly as it does now.

Right now `MainActivity` decides between `assignBlackTheme()` and `assignBoomerTheme()`, which bottom-menu drawables to use (`all_games_football`, `redeem_prizes_football`) and how to tint the series filter sheet (`football_dark_grey`), all by comparing `sportsType` to the literal 2. The same pattern runs through adapters, fragments, dialogs and `AlertUtils`, with 1 and 3 used for the other sports in places like `CouponWonFragment` and `MyPredictorFragment`. Nothing ties those numbers together. The only explanation is in scattered comments, and a typo in any one of them would silently give a screen the wrong theme.

I'll put named constants under `Constants` as `SportsType.CRICKET`, `SportsType.FOOTBALL` and `SportsType.BASKETBALL`. I'll import them in each file and replace the literals in the comparisons. An enum might look cleaner, but `sportsType` is an integer that flows through constructors, base classes and plain assignments. One example is the `sportsType = 3` branch in `MainActivity`'s sport switch, which I'm leaving as it is for now. Converting all of that to an enum would be a much wider, riskier change. Integer constants keep every `==` check type-compatible and the stored values untouched. The constants must hold exactly 1, 2 and 3, matching the existing cricket, football and basketball branches, or the themes will flip.

This is a pure rename, so behaviour stays the same. The numeric assignments and the old "sport type 2" comments can be tidied up later. I should still search the project for any remaining numeric `sportsType` comparisons so the conversion is consistent. A test should pin the three constant values and check that football still selects the black theme while other values fall back to the default theme.